When the partner discussion forum screen is left and then returned to (for example via back navigation, which destroys and recreates the fragment's view while the activity-scoped view model survives), the forum misbehaves. Questions can show up duplicated, old responses from the previous visit, such as a "question posted" confirmation, are acted on again, the progress dialog can be driven by an observer that belongs to a view that no longer exists, and pagination reloads can start from the wrong page. Returning to the screen should give a clean, single list loaded from the first page, with no replayed dialogs or duplicate scroll handling.

The fragment takes `PartnersViewModel` from `ViewModelProviders.of(requireActivity())`, so the view model and its LiveData outlive the fragment's view. The progress dialog observer is registered with `requireActivity()` as owner, so each time the view is recreated another observer is added and none is removed. The earlier ones keep calling `show()`/`dismiss()` on dialogs from past views. The questions and post-question observers already use `viewLifecycleOwner`, but LiveData hands every new observer its latest value, so on re-entry they get whatever was posted during the last visit. The existing comment relies on that replay so that page 1 still arrives after `initDiscussionForumList()` is called before the observers are attached.

The fields survive the view too. `arrAllItems` and `pageCount` keep their contents, so a replayed questions response gets appended to a list that still holds the old items, and the fresh request may use a later page than page 1. A replayed post-question response shows the "MediSage" alert again and may clear `etCasePostAnswer`. Its OK handler clears `arrAllItems` but keeps `pageCount`, so "reload" fetches whatever page pagination last reached. `loadCasesPaginationData` adds a new scroll listener every time it is called and never removes the old ones, so one scroll can run several loads.

My fix: move the progress observer to `viewLifecycleOwner`. In view setup, clear `arrAllItems` and reset `pageCount` to 1 before the initial load. For replay, I take a snapshot of the current values of both LiveData before attaching the observers and skip any delivery that is the same instance (`===`). The other way the code suggests is to reset or null the LiveData in the view model, but that would touch shared state the activity's other fragments may read. It would also break the !!-style unwraps elsewhere, so an identity check kept in the fragment is less invasive. Identity, not equality, matters. A new response with the same content is still a real result and must be handled.

Edge cases. The page-1 request goes out before the observers are attached. If its result is posted before `observe` runs, it would equal the snapshot and be dropped. I expect the request to be asynchronous and the new `Resource` to be posted later, so a fresh loading or data value should still be a different instance, but I need to confirm that with the repository. On the first visit both snapshots are probably null, and a delivered value is never null, so nothing is skipped. The OK handler should also reset `pageCount` to 1 so the reload really starts from the top. `loadCasesPaginationData` should call `clearOnScrollListeners()` before adding its listener. That assumes no other code on this RecyclerView adds listeners, which I should check.

Tests should navigate away and back and then check that the list holds each question once, that the post-confirmation alert does not reappear, and that the first request uses page 1. They should also check that confirming a post reloads from page 1, and that after several pagination loads one scroll to the end triggers only one further request.